BookStorage now exposes the reader setting as a `setting` property rather than a `getSetting()` method. The progress tips label still calls the old getter in two places: when it creates its text view and in `resetTypeFace`. Those call sites need to follow the new form so the label keeps picking up the reader's chosen font.

ProgressingTips reads the reader font in exactly two places. One is where the text view is built, and the other is `resetTypeFace`, which callers use after the font changes. Both call `FontRepo.getTypefaceIfReady(BookStorage.getSetting().fontName)`. BookStorage now overrides `setting` as a property (`override val setting get() = super.setting`), so from Kotlin the access becomes `BookStorage.setting.fontName`. The meaning is unchanged: it is the same stored setting and the same font lookup. Only the access syntax differs. I am not introducing a cached field for the font name, because `resetTypeFace` relies on reading the setting fresh each time it runs.

Other callers still use `storage.getSetting()`, for example in ReaderConvert. Those probably need a look depending on the declared type of the receiver. They sit outside this file, though. A test should check that after the setting's font changes, a call to `resetTypeFace` gives the label the typeface that `FontRepo` returns for the new name.